On the animes home screen, each section's header appears in the wrong place once its data arrives. New-chapter series reveal the "continue watching" header. In-progress items reveal the "new releases" header. Categories reveal the filter label. Each section should reveal its own header, so the labels match the rows beneath them.

In AnimesFragment, the three update functions each fill the right adapter but make the wrong label visible. updateSeriesSection submits to newChaptersList's SerieAdapter2 but shows continueWatchingLabel. updateWatchingSection feeds continueList's WatchingAdapter2 but shows newReleasesLabel. The categories function fills newReleasesList's HighBannerAdapter but shows filterLabel. So the header-to-row mapping is simply rotated. The fix is to pair each label with the list it titles: newChaptersLabel for series, continueWatchingLabel for watching items, and newReleasesLabel for categories. filterLabel is probably meant to be driven elsewhere, which I should check.

I am keeping the existing semantics otherwise. An empty list leaves the label hidden, and labels are only ever shown, never hidden again. The categories adapter still receives the list even when it is empty. A test should check that a row with items shows its own header. A row with nothing, such as continue watching with no half-watched series, should keep its header hidden. That is the check the new catalogue tab tests make per header and row pair.